On a phone held in landscape, the options sheet in the MPD browse screen fills the whole window. With partitions turned on, the last output row, "Test Stream", sits at the window's bottom edge. The user has to drag up the sheet to bring that row into view and then tap it to turn the output off. Nothing in the tests covers this, so a layout or scrolling regression could leave that output unreachable on small landscape screens without anyone noticing. I want a test that shows a drag up the sheet brings the last output fully into the window and that tapping it disables the output on MPD.

The partitions activity test already drives the browse screen against a test MPD server. It opens the options via `more_options`, waits on the partitions spinner, and taps output switches with `BrowseTestSession.touch`, then waits until the server reports the change. None of those tests run in a short landscape window, so none of them exercise the case where the options panel is taller than the window and the last output row starts at the bottom edge. The code that keeps that row reachable is the scrolling of `options_panel`, and for now nothing checks that this scrolling actually works.

I'll write the test against a phone-like landscape configuration, `w731dp-h392dp-land`. I'll use a streaming test server so a "Test Stream" httpd output exists, and set `partitionsEnabled` in the app settings before the session starts. After opening the options, I wait for the spinner to be shown and for a clickable view carrying the text "Test Stream". I look that up with the file's existing `clickable` helper, though I should check it returns the row itself and not just a label inside it. I'm turning on native graphics mode because layout and scroll positions under the legacy mode are probably not realistic enough to tell whether the row ends up inside the window.

For the scroll I considered a fling, but a fling only advances as the view is drawn, and in Robolectric that's unreliable. So I'll simulate a slow drag instead. The finger goes down in the middle of the panel and moves up by half the panel's height in ten steps 20 ms apart. It then holds at the final position with a last move at 500 ms, and lifts at that same time. Because the finger is held still, the velocity at release should be near zero and no fling kicks in. The events go to the root view's `dispatchTouchEvent`, so they travel the real dispatch path the way a finger would, not straight into the scroll container. Each `MotionEvent` is recycled after dispatch.

On edge cases: the row reference is taken before the drag, so this relies on the drag scrolling the view rather than rebuilding it. If the rows get rebound, the reference would be stale and the check would wrongly fail. The assertion needs the row's height to be positive and its bottom (its location in the window plus its height) to be no lower than the decor's height. This guards against a zero-height row passing trivially. Half the panel height ought to be enough scroll here, but that's an assumption about this layout.

Finally, the test taps the row and waits until the server's `outputs` response shows "outputname: Test Stream", then "plugin: httpd", then "outputenabled: 0" in sequence. That proves the tap reached the control and not something overlapping it. The change needs new imports for `SystemClock`, `MotionEvent` and `GraphicsMode`. No production code changes come with it.